Code outside the channels manager needs to read the channel-to-group mapping, the per-group and per-language channel ID lists, and the set of channels with missing language data. Today these are private to the manager object, so other code cannot get at them. Expose them for reading.

ChannelsManager is a singleton object that keeps several lookup tables. channelGroupById maps a channel ID to its group. channelIdsByGroup and channelIdsByLanguage hold ordered lists of IDs. missingLanguageChannels is a LinkedHashMap keyed by channel. All of these are private, so anything outside the object that wants group or language lookups has to go through whatever methods the object offers, or rebuild the data itself. The smallest way to open them up is to drop the private modifier, which makes them public vals. I am choosing that over adding getter functions or read-only views such as Map or List copies. The other collections, channelsByGroup, channelsByCode and channels, stay private.

The trade-off is that these are mutable LinkedHashMaps, two of them holding MutableLists, so callers can also change them. Nothing in the type stops that. I will probably have to rely on convention that outside code only reads them. Because they are LinkedHashMaps, callers that iterate will see insertion order, so their ordering becomes something they may depend on. Callers that will use these still need a look to confirm they only read. A test should check that after loading channels, these maps, reached from outside the object, hold the expected group and language entries in insertion order.